The screen tests are flaky. After Home (MainActivity) is brought up, its refresh keeps answering in the background. Its late toasts, and sometimes dialogs, get read as if they came from the screen under test, so assertions on the latest toast compare the wrong text. Tests should check only what their own screen shows.

In RescueTest, the helper that brings up MainActivity returns as soon as MapUtils.getCarbrandId is non-zero. That is only one of Home's answers, and the rest of its refresh can still arrive afterwards. Elsewhere in the file, a plain settle() idles the looper but probably does not wait for requests still in flight. So a toast from Home can land after the next screen opens, and ShadowToast.getTextOfLatestToast() would then return Home's text. The AssistantCenterActivity case has the same race. It waits for "暂无在线客服", but the screen's other answers may still come in before the tap whose "暂时无客服在线" toast is checked.

I'll use waitForRequests() from AppTest in these places: after the carbrand wait in the Home helper, after the "暂无在线客服" wait, and instead of settle() after the empty-plate commit, before the order count is read. A fixed idle would just be guessing at timing. The same pattern needs fixing in the other screen tests (PositionTest, NoticeTest, ServiceScreens, AccountTest, VehicleTest, DrivingDataTest, ServicesTest, MaintenanceTest). Each affected test should still assert the exact latest-toast text, and the runs should be stable across repeats.